The description getters on the tree detail response break when the server leaves fields out. getAppearenceDesc throws when details is null, getPriceDesc throws when price is null, and getStorageDesc appends the text "null" when the unit is missing. The detail screen should get sensible strings for partial data and not crash. The Javadoc on the fields and getters should say what happens in these cases.

These three getters assume every field is filled in. getAppearenceDesc loops over details straight away, and the field has no default, unlike the image lists, so a response without it throws a NullPointerException. getPriceDesc calls price.equals(price_end), which throws when price is null. getStorageDesc checks only inventory for emptiness and then concatenates unit_desc, so a null unit gives "500null".

For details, returning "" when it is null matches what getStorageDesc already does for an empty inventory. Giving the field an empty-list default, the way the image lists have one, would also work. But it would not help if deserialization writes null over the default, so a check in the getter is more reliable. For the price I use TextUtils.equals, which handles null on either side. Two nulls now count as equal and go down the equal-price branch. That branch still needs a look for how it formats a null price. For the unit I add an emptiness check and drop it when empty. Both Javadoc comments change to describe the new behaviour. Tests should cover null details giving "", null price not throwing, and "500" with a null or empty unit giving "500".